The bank loan details screen can crash when the network reply arrives after the user has already left it. The fragment is then detached, and the result handling still tries to build toasts and views from a missing activity. Late replies should be dropped quietly.

In User_Bank_Loan_details, onPostExecute logs the response and then runs a chain of checks: an empty reply, replies containing "Failed" or "empty", and then JSON parsing. Each path calls Toast.makeText(getActivity(), ...) or touches views. Only the JSONException branch checks getActivity() != null. If the fragment is detached when the AsyncTask finishes, getActivity() returns null and every other branch can crash. The NullPointerException catch wraps only the parsing block, so it probably does not protect the earlier toast branches.

I will return early, right after the log call, when getActivity() is null. That covers all branches in one place, so the inner null check in the JSONException handler becomes redundant and I can drop it. User_Loan_details has the same shape and needs the same early return. A test should finish the task after detaching the fragment, feeding it empty, "Failed", and malformed-JSON replies, and assert that nothing throws and no toast is shown.